Tile updates in this screen's logic are hard to read and easy to get wrong. Every change to a tile goes through a small helper on the tile class that takes new values for state, level and the d field plus a bit mask. The mask silently decides which of those arguments are used and which are thrown away, so call sites pass dummy zeros and magic numbers like 17, 21, 23 or 25. Each tile update should say plainly which fields it changes, with no behaviour change, and the mask helper should go away.

Right now every place in tv3 that mutates a tile calls nh0.d(tile, b, c, d, mask). The helper copies the tile, and for each of b, c and d it keeps the tile's own value if the matching mask bit is set (2 for b, 4 for c, 8 for d), otherwise it uses the argument. The a and e fields have no parameter and always carry over, and bits 1 and 16 are set in every mask used here, so they do nothing. A reader has to work out the bits to know what a call really does.

That is where the confusion comes from. For example, the reset path passes mask 23 with zeros for b and c, but those zeros are ignored because bits 2 and 4 keep the tile's own state and level; only d changes. The calls with mask 21 pass 0 for c, and the calls with mask 25 pass 0 for d, but both values are ignored. Anyone editing these calls could change one of those dummy arguments and expect a result that never happens.

Since nh0 is a data class, its generated copy with named arguments already expresses "change these fields, keep the rest". I'll rewrite each call as tile.copy(...) and name only the fields that really change. I could instead keep the helper and add named constants for the masks, but that still hides the meaning behind bits and keeps a second, odd copy mechanism. Overloads with defaults would mostly rebuild copy. Using copy directly is the smallest and clearest option.

The translation has to follow the mask exactly. Mask 17 sets b, c and d. Mask 25 keeps d, so it becomes a copy of b and c only. Mask 21 keeps c, so the 0 goes away and only b and d change. Mask 23 keeps b and c, so only d changes. In the swap code, the list update and the ep3 event write their d conditions in opposite forms, targetState > 1 versus targetState <= 1, but both pick index when targetState is above 1 and targetIndex otherwise. I'll keep each expression as it stands rather than merge them. The same goes for the capped-level path, which computes cappedLevel for the list but writes the inline min-500 expression again for the event. Both give the same value, and I won't touch them. Where d is set to the tile's own a, I'll keep that explicit, because the old d value may differ from a.

Once no call sites remain here, I'll strip the companion object from nh0 so it is a plain data class. Before deleting it I need to search the whole project for other callers of nh0.d, since any left behind would break the build.

For tests, the behaviour that matters is the tile value produced for each transition. I'd pin cases such as placing a level on an empty slot, setting state 2 while keeping the level, resetting with only d changed, and the swap giving the right d depending on targetState. For each, the tile in the list and the one sent through ep3.d().b must match each other. They should also match what the mask helper produced, which matters most for the mask 21, 23 and 25 calls, where a fixed field must stay the same.